The map IPC proxies hand around a home-grown wrapper binder type for camera updates and fragment views. That type does not line up with the standard `IObjectWrapper` interface that the Play Services map classes expect. Because of this, camera updates built through the client library cannot be passed straight to the map delegate. Callers end up juggling an unclear local type in place of the real `CameraUpdate`. The camera-update factory proxy and the related delegate interfaces should speak the standard wrapper type, so map camera moves work with the stock API.

Today `CameraUpdateFactoryDelegateProxy` sends `newLatLngBounds` on transaction code 10 and `newLatLngZoom` on code 9. Each returns the reply's strong binder wrapped through `ObjectWrapperBinder.Stub.asInterface`. The wire format is already what the remote side expects. The bounds call writes the parcelable and then the int 100. The zoom call writes the position and then the float zoom. Only the Java type on our side is the problem. The opaque object has to flow on into `GoogleMapDelegate.moveCamera` and `animateCamera`, and into the `CameraUpdate` the stock `CameraUpdateFactory` builds. All of these speak `com.google.android.gms.dynamic.IObjectWrapper`, so a private wrapper type breaks that chain.

I want to swap the type, not the protocol. The parcel writes, transaction codes and recycle calls stay exactly as they are. Only the return types and the `Stub.asInterface` call move to `IObjectWrapper`. I could add an adapter between the two wrapper types, but that keeps two parallel interfaces alive for no gain. The binder underneath is the same object either way.

Other code has to move in step. The `CameraUpdateFactoryDelegate` interface and its doc comment change to the new type. `MapFragmentDelegateProxy.onCreateView` and `onInflate` change too. The call site in `MapActionClickListener` should hold a `CameraUpdate` produced through `CameraUpdateFactory.newLatLngZoom`. Other users of `ObjectWrapperBinder` probably exist and still need a look. A test should pin that each factory call still writes its arguments in the same order and uses codes 10 and 9. It should also check that a null reply binder still comes back as null, and that the returned wrapper is accepted by `moveCamera`.